The Robolectric tests carry several copies of the same helpers: wait-until-true, read a TextView's text, and find a child EditText. They live in PatientsKit, PageHost, OfflineKit, Consultations and private methods inside test classes. I want one shared copy in the ui test package that every test uses, so the helpers stop drifting apart.

Right now this test imports await and text statically from PatientsKit, next to bridge, loggedIn, next, open, page, row, rows and webView. Other suites get the same helpers from Consultations or PageHost. Some declare them privately: FollowUpRulesTest has its own EditText find, and BleSerialTerminalTest its own text(Activity, int). SelectUserTest calls OfflineKit.text on the decor view. I'll move await, text and a typed find into a single LoggedIn class in the ui package. I'm not growing PatientsKit instead, because it belongs to activity-level patient screens, while the rongyun, webview, offline and BLE tests need these helpers too.

In this file only the two static imports change. The calls stay unqualified and read the same. I still have to check that LoggedIn.text has a (View, int) overload for row(...) results and an (Activity, int) overload. I also need to check whether PatientsKit, PageHost and OfflineKit keep their copies or delegate to LoggedIn. The existing tests passing unchanged is what proves the behaviour is kept.